FloatBackView does not compile against the current utility and SDK surface. It imports the old top-level dpToPx helper, calls a DensityUtils method by a name that no longer matches, and its onFling override declares a nullable second event that does not fit the listener's signature. The floating back button should build again and keep its drag, fling and 30dp top clearance behaviour unchanged.

The view keeps a companion-level savedTopMargin, set to the screen width minus 200dp, so that each new instance opens where the last one was dropped. It uses a GestureDetector with an onFling override whose second MotionEvent is declared nullable. While laying out, it clamps the top margin so at least 30dp stays clear above the button. All three places break against the current APIs. The dp helpers are now reached through ViewExtKt, and the sibling changes call them as plain functions that take the view as their first argument, for example setVisible(view, flag) and dpIntToPx(layout, value). DensityUtils.dip2px also has to become dp2px. The SimpleOnGestureListener.onFling signature in the SDK probably wants a non-null e2 now, which is why the override no longer matches.

I am following the pattern used elsewhere: import ViewExtKt.dpToPx and call dpToPx(this, 30f) at both clamp sites. Keeping the receiver-style call would need the old extension import, and that import no longer resolves. The only change to onFling is dropping the nullable marker on e2. Its body uses e2 the same way as before. No value changes, so the 200dp initial offset and the 30dp clamp stay as they are. A test should check that a drop near the top is pushed down to 30dp and that a new instance reuses the saved margin.